The subject-selection listener still looks up channel, class, chapter and node data through the local store's old get-style method names. The store's database lookups are being renamed so that a read against the bundled database is clearly named as a query. Until this caller follows, the project no longer builds. The wanted outcome is that choosing a subject behaves exactly as before: the same grade-to-channel and edition-to-class lookups, the same chapter tree with its nodes, and the same broadcasts and handler messages.

When a subject is picked, the listener resolves a channel id from the grade, but only when the grade is neither null nor empty. Otherwise channelId keeps its previous value. A label containing a space takes the chapter-tree path. It resolves classId from the teach edition and the channel, loads the chapters, and then loads nodes for every chapter before building the ChapterAdapter. If the chapter list is empty, it still resets paging, posts type 11, and builds an adapter over the empty list. A label without a space takes the paged-list path. There, classId comes from the grade name, and a type 11 message goes to the handler. Every one of those reads goes through softStore with get-prefixed names that the store is dropping in favour of queryChannelId, queryClassId, queryChapters and queryNodes.

I could leave thin get-named aliases in the store that delegate to the new methods. That would give the same lookups two names, though, and the surrounding work is moving away from that. Other renames in the same sweep, such as getCategoryList becoming getCategories and MorePopupWindow becoming MoreMenuPopup, replace names outright. So I am changing the call sites to the new names and keeping the arguments, their order and the control flow as they are. That covers the channel lookup, both class lookups, the chapter lookup and the per-chapter node lookup. Any other callers of the old store names elsewhere in the project still need a search, because they will break the same way.

A test should pin down that nothing about the behaviour moves. Against a copy of the bundled database, selecting a subject whose label has a space should produce the chapter tree with nodes attached to each chapter. An empty grade should leave channelId unchanged. The paged-list path should still resolve a classId from the grade name and post type 11.